ValidateAccessCodeDomainBody and its sibling domain classes still import helpers from runtime.Intrinsics and app.jalvetec.LayoutInflater2, which don't match what the rest of the code uses. They should use the same Kotlin Intrinsics and shared string-building helper so the module builds consistently.

Right now toString builds "ValidateAccessCodeDomainBody(eventId=…, accessCode=" and hands the builder, accessCode and ')' to LayoutInflater2.appendStringAndChar. Sibling classes reach the same kind of helper under other names, such as appendStringAndClose in SectionItem. Together with the runtime.Intrinsics import, the domain package depends on helper locations the rest of the code has moved away from. I'm pointing everything at kotlin.jvm.internal.Intrinsics and at g.l_2. Its k method covers the string-plus-char case and l covers the object-plus-char case. That way one helper replaces several near-duplicate names, and I'm not keeping a separate wrapper.

The rendered text has to stay exactly the same, including the closing parenthesis. I still need to check that k prints a null accessCode as "null", the way StringBuilder.append does. The other domain bodies and SectionItem need the same swap. A test should pin down the exact toString strings and confirm that equals still works as before.